Two repository functions that return live data for favorite presentations and for banners are misspelled as "LiveDate" instead of "LiveData". Every other getter uses "LiveData", so these two names are inconsistent and hard to find. They should be spelled correctly everywhere they are called.

The repository file defines getFavoritesLiveDate, which queries presentations marked favorite and orders them by the day of their linked section. It also defines getBannersLiveDate, which runs an async query over all Banner objects. Both return RealmLiveData, like the sibling getters getLocationsLiveData, getNotificationsLiveData and getPerformersLiveData. The "Date" suffix is just a typo. It makes autocomplete and searches for "LiveData" miss these two functions. I am renaming rather than adding correctly spelled aliases, because aliases would keep the wrong names alive. The query bodies stay exactly as they are.

Renaming breaks every call site, so all callers have to move in the same change. FavoritesViewModel imports and calls the favorites getter to build its favorites property, and RepositoryTest imports it and asserts on the ordered favorite titles. I still need to search the project for callers of the banners getter, probably a banner view model or fragment, and update them too. The existing test checks that favorites come back in the order "Keynote" then "Results". Once it calls the new name it confirms the rename keeps that behavior, and compiling the whole project catches any caller I missed.